The method in the event editing screen that fills in the event's display fields has leftover clutter: a calendar object is built from the event timestamp and never used, and the rounded average flow rate goes through a needless temporary variable. Please tidy this up so the code is easier to read, without changing anything users see.

Right now the method turns event.getDate() into milliseconds, then builds a Calendar set to that time, and also a Date. Only the Date is ever passed on, to SimpleDateFormat.getDateInstance(), so the Calendar is dead weight. It is probably also the only use of the java.util.Calendar import, so I plan to delete both, and I'll check the rest of the file before dropping the import. The average flow rate is rounded into an int with Math.round on the float value and then boxed into an Integer only so toString() can be called. I can assign the rounded result straight to the Integer and let autoboxing handle it, which removes one variable and keeps the same result.

The date string, the flow-rate text and the rounding stay exactly as they are. The comment's examples (12.4 gives 12, 12.5 gives 13) remain true, since Math.round still does the work. There is no logic to test here. The checks that matter are that the file still compiles after the import goes and that the date and flow-rate text shown are unchanged.